SettingsOfferBannerView fetches every dimension, string, style, color and drawable by a raw integer ID instead of a named resource reference. Those numbers say nothing about which resource is meant, so nobody can tell what the banner uses. They also break silently whenever the resource table is regenerated and the IDs shift. The banner's title, description rows and shimmer placeholders should keep their current look and text, but with every resource lookup going through the app's generated R class. Other views that share the same resources should get the same treatment.

Right now SettingsOfferBannerView calls resources.getDimension, getString, getDimensionPixelSize, setTextAppearance, getColor, setBackgroundResource and GradientOverlayDrawable.fromResource with hard-coded integers such as 2131166476 or 2131951670. Those integers are what aapt assigns to this build's resources. Nothing ties them to the resource entries, so adding or removing a resource anywhere in the module can quietly point the banner at a different dimen or string. There is also no compile-time check that a given number is even the right kind of resource for the call it goes into.

The fix is to import com.pritezo.hula.R and replace each literal with its named field. In the init block that means the rounded-corner radius, the premium text and the formatted title string, and the gradient text source. In the description rows it means the text appearance, text color, text size, leading drawable, compound padding and top margin. In the shimmer branch it means the three widths, the background drawable, and the height and top margin. I could instead put the numbers in local named constants, but that still hard-codes IDs and keeps the fragility. Going through R is the only approach that survives regeneration.

Several IDs are shared with other classes, and I need to keep the mapping consistent. 2131951670 is also used by AppUpdateHandler, so it becomes R.string.app_update_handler in both places. 2131166274 is the horizontal padding in ContentItemViewHolder, so here it becomes R.dimen.content_item_view_holder_horizontal_padding. 2131165924 matches StoryBottomLoaderToggle, so it becomes R.dimen.story_bottom_loader_toggle. 2132017745 and 2131099881 match the title styling in ContentItemViewHolder. The names therefore reflect where a resource was first found, not what the banner means by it. That is awkward but correct, as long as each name resolves to the same resource the number did. I must not merge or rename entries in a way that changes values.

The shimmer loop needs care. Its lambda parameter is called width and holds a resource ID, while this.width inside updateLayoutParams is the layout width. The list has to become a list of R.dimen fields that are still passed to getDimensionPixelSize(width). Only the elements change, and their order stays the same so the three placeholders keep their relative widths. The description branch keeps its updateLayoutParams call after addView, because the layout params don't exist before the view is attached.

Each of these names has to be declared in the module's values resources with the values the old IDs pointed to. Any missing name shows up as a compile error rather than a runtime surprise, which is the whole point. The R import must come from the application package that owns these resources. I'd have to look at the rest of the project to confirm that no other view still uses these literals. The sibling classes are being converted the same way.

For testing, the behavior to pin down is visual parity. A screenshot or layout test of the banner in both states, with descriptions loaded and with the three shimmer rows, should match before and after. A check that the title text uses the formatted string with the premium text inserted would catch a swapped string ID. A successful compile already proves every referenced name exists with the right resource type.